The printed ticket does not lead with a centred logo. A ticket should open with the logo image drawn at the very top and centred horizontally, with the text following it. Without this, tickets lack branding at the head of the print and look different from what users expect.

TicketBuilder lays out a ticket bitmap from a sequence of items, and I'm adding the ability to place an image, meant to be the logo, as the first row. The need is that the rendered ticket should begin with that image, horizontally centred in the ticket width, rather than starting with text or having the image pushed to the left. Centring matters because the logo is narrower than the ticket, so I have to compute an x offset from the ticket width and the image width. Placing it at y zero means there must be no top padding before the first item. I'll also need to make sure an image's height is counted when the builder works out the total bitmap height, so the text after it isn't drawn over it.

The test in TicketsJobsTest pins this down simply. It builds a 40 by 40 all-black RGB_565 bitmap, draws the image followed by the text "FIM", and checks that the pixel at the horizontal middle of the top row is black. That only holds if the image sits at the top and is centred. Other test helpers in the file stay as they are.